The hardware update screen misbehaves around the device socket. After the network comes back, the socket is not set up again. The heartbeat keeps running after the socket drops, and it can double up after reconnecting. Opening the screen with no device bound or no device info crashes it. When the server turns down an update request, the user gets no feedback. The screen should recover cleanly and report failed update requests.

On a network-connected event, initSocket is called only when TcpSocket.getInstance() returns null. On reconnect an instance probably already exists, so the socket is never rebuilt. I flip that check so an existing instance gets reinitialised. I still need to look at getInstance to confirm it returns non-null after an earlier setup. The heartbeat is driven by SOCKET_BEAT messages on myHandler, but the disconnect branch calls removeCallbacks(beatRunable). That does not cancel queued SOCKET_BEAT messages, so beats keep firing while disconnected. The connect branch also sends SOCKET_BEAT without clearing any pending one, so repeated connect events can stack parallel heartbeat loops. I call removeMessages(SOCKET_BEAT) in both branches, which leaves at most one heartbeat running after a connect and none after a disconnect.

onResume dereferences DeviceManager.deviceInfo and getUser_2().getDevice() without checks. I guard both for null before comparing MACs, and simply skip initSocket when either is missing. For the update request, only a response that RetrofitUtils.SUCCESS contains posts REQUEST_UPDATE_OK, and any other response is silently dropped. I post REQUEST_UPDATE_FAILED in the else branch, and I need to check that the handler actually handles that message. Tests should cover: a reconnect re-inits the socket, a disconnect stops beats, a double connect yields one beat loop, onResume with null device info does not crash, and a non-success response reaches the failure path.